The statistics calls in the alarm clock screens pass raw numeric event IDs such as 200150101 straight to NearMeStatistics.onUserAction. The alarm fragment's menu handlers for adding an alarm, deleting and opening common settings do this, as do the tab switches in the main activity. The bare numbers are hard to read and easy to mistype or duplicate. Each event ID should be defined once under a meaningful name and shared wherever it is reported.

In the fragment's onOptionsItemSelected, three branches report a user action with a bare integer. menu_add_clock sends 200150101, menu_mark_alarmclock sends 200150103, and menu_common_set sends 200150102, each before doing its real work. The activity's tab switch does the same with 200150100, 200150200, 200150300 and 200150400. Nothing in these files says what each number means, and nothing keeps the IDs consistent across them. I'm moving the IDs into a shared utility class, ClockNearMeCSUtils, in the utils package, with named constants such as UA_PRESS_ALARM_NEW_MENU, UA_PRESS_ALARM_DELETE_MENU and UA_PRESS_ALARM_SETTING_MENU. I'm not declaring private constants per class, because the tab IDs in the activity and the menu IDs here belong to one numbering scheme and should live together.

Behaviour must not change. Each constant has to hold exactly the value it replaces. The delete and setting IDs are easy to swap, since the delete menu uses ...103 and settings uses ...102. The fragment needs the new import, and so does the activity where the tab calls change too. The menu_delect_alarmclock branch and any other onUserAction calls elsewhere in the project still need a look to see whether they use literals. A simple test should assert each constant's value against the old literal.